Callbacks and composable lambdas across the UI code use an opaque type, `c4.k_2`, as the "no value" result and return its `a` field. Readers can't tell it means Kotlin's Unit. They should use `kotlin.Unit` directly so signatures and returns read plainly and match what callers expect.

In LicenseLoadCallback, the `onLicenseSelected` field is typed `l_2<b_2, c4.k_2>` and its constructor parameter `l_2<? super b_2, c4.k_2>`, and `p()` returns `c4.k_2.a` after handing the first element of the set to the callback. `c4.k_2` plays the role of Unit here, but the name hides that. The same pattern repeats across the other action and lambda classes, for example IndexClickAction's `onSelect` and the many `return c4.k_2.a` endings. My plan is to swap the type arguments to `kotlin.Unit` and the returns to `kotlin.Unit.INSTANCE`. I'll keep the unchecked casts as they are and leave the logic alone.

This has to happen everywhere at once. If it doesn't, a lambda typed with `kotlin.Unit` gets passed where `c4.k_2` is expected, and generic signatures stop matching. Callers that build these callbacks and other files still need a look. Whether `c4.k_2` can then go away also needs a check. A test should pin down that selecting a license still triggers the callback with the first element, and that a null set does not call it.